Many Robolectric test classes carry their own identical copy of the static waitFor helper, which polls a condition while idling the main looper. Keeping one shared definition is wanted, so fixes or timeout changes apply everywhere and the copies cannot drift apart.

Right now CFMGoodsActivityTest, like MyDouDouActivityTest, VenderActivityTest, SearchTest, PrizeActivityTest and several others, declares a package-private static waitFor(Callable<Boolean>). It loops while the condition is false and fewer than 10000 ms have passed, idling the main looper and sleeping 20 ms on each pass. It idles the looper once more at the end. The bodies are identical, so the duplication is pure copy-paste. FactoryManageActivityTest in com.lx.whsq.liactivity probably already holds the same helper. I will delete each local copy and statically import FactoryManageActivityTest.waitFor. That keeps every call site unchanged and avoids adding a new utility class.

The import only compiles if that method is static and reachable from each test's package. I still need to check its visibility, since most of these tests sit in other packages, and make it public if it is not. I also need to confirm that its body matches, including the 10-second limit and the final idle, so that timing does not change quietly. Some classes, such as MyDouDouActivityTest and ShouYeFragmentTest, keep another helper that has a similar loop; only waitFor goes. Any Callable and Looper imports left unused should probably be checked. The existing tests running green is the check that behaviour holds.